When a customer logs in and opens the Payment screen, they should see only the cheque section, with no dealer picker, because a customer's cheque is always its own payment. Today a customer probably cannot complete a cheque payment for itself, or the payment does not count against its own balance. Once the cheque is submitted, it should show the usual success message and reduce the customer's total outstanding by the amount paid.

The payment screen is built around staff, who choose which dealer a cheque is for. A user stored with the type "customer" has no one to choose, yet I suspect the cheque path still expects a dealer choice before it submits, or builds the request without the customer's own id. So the customer either cannot submit, or the amount never lands on its own outstanding. I still need to confirm which of the two happens.

For a customer, I want the screen to hide the dealer picker and to use the logged-in user's own customer id as the payer of the cheque. Another option is to keep the picker and pre-fill it with the customer. I am not doing that, because a customer should never be able to pay for someone else, and a one-entry picker adds nothing. The other cheque fields stay as they are: company, amount, bank, branch, account number, company bank, cheque date, deposit location, deposit date and cheque number. The staff flow must not change, and I need to check that the outstanding total still loads for a customer.

The test inserts a customer user and opens Payment from home. It waits for "Total Outstanding: 38000.00" and opens the cheque section through l1_dth. It fills every field with a 2000 cheque, submits, closes the dialog, and expects the popup "Payment submit Successfully.!". It then reopens Payment and expects "Total Outstanding: 36000.00". That pins down both that the submit goes through and that the payment is booked to the customer itself.